While walking on the map, the mini-map side panel slides in or out on key 1, but the in-game help tells players to press key 0 for it. Pressing 0 does nothing because that key isn't recognised at all. The mini-map should toggle on key 0, as the help says, and key 1 should stop doing it while walking. Players who follow the on-screen help currently can't find the mini-map, and key 1 toggling it unexpectedly is confusing.

In GameState the walking handler flips sidePanelOpen when keys == 64, and 64 is the bit that the key-code switch returns for KEY_NUM1. The switch has no case for KEY_NUM0, so key 0 never reaches the screens. That is why the help and the game disagree: the handler checks the wrong bit, and the bit for 0 does not exist. The comments on sidePanelOpen and on the walking method also say key 1, which matches the code but not the help.

I'll add a named constant for key 0's bit next to KEY_UP and the soft-key constants, return it from a new KEY_NUM0 case in the switch, and compare against that constant in the walking handler. I'm not rebinding 64 to key 0, because other screens probably read 64 as key 1, and changing its meaning would break them quietly. I'll use 1024, but I still need to check that no other key code already returns 1024 and that nothing masks the key bits in a way that drops it. I'll also correct both comments to say key 0.

The comparison stays an exact equality, so key 0 pressed together with an arrow still won't toggle the panel. That is the same as key 1 behaved before. Key 1 keeps returning 64, so any other screen that uses it is unaffected. A test should press key 0 while walking on a map and check that sidePanelOpen flips, then flips back on a second press. It should also check that key 1 no longer changes it.